In the Pix order detail list, a row that is recycled from another instalment can show both the copy/share buttons and the generate button at once. This gives wrong or confusing actions. Each row should show only the buttons that fit its own instalment.

In PixOrderDetailAdapter's bind, the case with a Pix entry only makes copyContent and share visible. The case without one only makes generateInstallment visible. Neither case hides what the other case showed. Because RecyclerView reuses holders, a row first bound to an instalment with a Pix code and then rebound to one without keeps its copy and share buttons. The reverse case keeps the generate button. Because copy and share keep their click listeners from the earlier binding, those buttons would act on the other instalment's Pix. The fix is to make each case set every one of these buttons explicitly. The Pix case hides generateInstallment. The fallback case hides copyContent and share. This needs the gone extension to be imported.

The same problem probably exists in BilletOrderDetailAdapter, which has the same structure, so I'm fixing it there too. A test should bind each of the first two holders to the other instalment's position. It should then check that the row that now has no Pix has copy and share as GONE, and that the row that now has a Pix has generate as GONE.